The helper that stores values in per-name SharedPreferences files is named MaterialDefaults, which says nothing about what it does. It should get a name that describes it as a store keyed by name, and ConfigStore should keep reading and writing its values exactly as it does now.

ConfigStore reads a value through MaterialDefaults.getString(cxt, name, key, "") and treats a blank result as absent. It writes by encrypting the value with ValueCipher and passing a single-entry map to MaterialDefaults.putStrings, so other keys in the store stay untouched. The helper's own doc calls it a key-value store split by name over SharedPreferences. The current name doesn't say that, so I'm renaming the class to NamedPreferences. I'm not adding a wrapper or alias, because both of those would leave the misleading name in use.

In this file the work is the import, the two call sites and the comment that names the helper. Behaviour must not change: the same store name, the same empty default on read, and the same single-key write. Every other caller of MaterialDefaults probably needs the same update, so I still have to look for them. A test should check that a value written through ConfigStore reads back unchanged and that a missing key still returns null.